While typing into a field on a workpanel, the text keeps getting overwritten: every key press seems to push the panel's variables back into the controls, so what the user has typed but not yet committed is lost. A key the panel itself handles should still refresh the screen. Ordinary typing should leave the field's text alone.

Right now keyPressed runs updateAttributes and keyEventDispatch inside runEvent, with a one-element array to carry the consumed flag out of the Runnable. runEvent is probably what resets the event context and calls VariablesToControls afterwards. That refresh happens whether or not the panel's key routine took the key. So for a plain character, the control is rewritten from a variable that does not yet hold the typed text.

I'll drop runEvent here and call the two methods directly, keeping the result in a plain boolean. I'll catch RuntimeException and print it, as runEvent probably does, so a failing key routine still does not escape. Only when keyEventDispatch reports the key consumed, and the panel is not cleanedUp, do I call eventLevelResetContext and VariablesToControls. The rest stays as it is: e.consume() when consumed or cleanedUp, then Escape, F1 and the focus keys.

A test should check two things. First, a key handled by the panel's routine updates the controls. Second, an unhandled key, including one typed mid-entry, leaves the field's text unchanged. An exception in the routine should not stop the later key handling.